The favorite-address list cell binding is an empty shell. It ignores every variable passed to it, so the address title never shows and tapping the option icon does nothing. Code that inflates the cell also has no typed access to its views or to the `address` and `view` variables, because the binding extends the bare base class. The list cell should display each favorite address's name and open the address options when the icon is tapped. It also needs a typed binding type that callers can use, like the favorite-address bottom sheet has.

Right now `BoxCellAddressFavoriteListBinding` extends `ViewDataBinding` directly. Its `setVariable` returns false for everything, and its execute-bindings step only clears `mDirty`. Anything the adapter sets through `BR.address` or `BR.view` is silently dropped. The cell shows the layout's static text, and the option icon has no listener.

I'll make it extend the new abstract `FavoriteAddressListCellBinding`, which looks up `tvAddressTitle`, `tvAddressValue` and `ivOption` by id and holds `mAddress` and `mView`. That mirrors how the bottom-sheet binding now extends `FavoriteAddressBottomSheetBinding`. Callers can then cast to the typed parent rather than poke at the concrete class, and the two layouts stay consistent.

`setVariable` dispatches `BR.address` and `BR.view` to `setAddress` and `setView`, returning true for each. Each setter stores its value and calls `invalidateAll()`. The execute step then sets the title from `mAddress.getName()`, or null when there is no address. It attaches a click listener on `ivOption` that calls `view.addressOptionClicked()`, or clears the listener when no view is set. I capture `mView` into a final local so the lambda does not see a later reassignment.

`tvAddressValue` stays unbound here. Whether the layout expects it filled still needs a look. The `BR.address`/`BR.view` ids and `addressOptionClicked` must exist, and the mapper must hand out this class for the cell's tag.

A test should bind an address and check the title text. It should also bind a `FavoriteAddressInListCell` and check that clicking `ivOption` calls it once, and that null variables leave an empty title and no listener without crashing.